The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. The binding for the dealer visit list item, along with the other binding classes, should reference its IDs where they actually exist. Then each `bind` method finds the correct views, and when one is missing it reports that ID. Until this is fixed, these bindings cannot compile or bind against the layouts.

Right now `ToolDealerAdapterVisitListBinding.bind` walks through `cl_root`, `line`, `space`, `tv_address`, `tv_address_text` and `tv_distance` inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. When a lookup returns null, the method records that same `R.ViewIds.x` in `id` and breaks out. `R.ViewIds` is not the usual place for view IDs. The standard generated class is `R.id`, so these references are probably unresolved or point at the wrong thing. The fix is to use `R.id.x` in both places for every view: the lookup argument and the value stored in `id` for the error path.

I keep everything else exactly as it is. The lookup order, the labelled-break pattern, the field types, and `line` being typed as a plain `View` all stay. Only the ID source changes. The stored `id` must match the lookup ID, or the error would name the wrong resource. That is why both occurrences move together. Adding an alias class named `ViewIds` is an option the code hints at, but it would only hide the mismatch. The same substitution is needed in the sibling bindings, such as the address, header, footer, detail and scroll ones, and probably in others that use the same prefix. A project-wide search for `R.ViewIds` should confirm that none remain.

A test should inflate the visit list item layout and check that `bind` returns non-null fields. It should also remove one required view and check that the `NullPointerException` message names that resource. Since only the first missing view in order is reported, a layout missing both `cl_root` and `tv_distance` should report `cl_root`.